TAdjustmentChartActivity refers to its back-button view, its two chart marker icons and its layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. Each one should refer to its named resource instead.

Right now TAdjustmentChartActivity binds tAdjustmentChartBackIV with a bare number. It gives the station-point and known-point marker icons as bare numbers too, and getLayoutId returns a bare number. The other fields in the class already use R.id names, such as tAdjustmentChartForm, so the mix is inconsistent. Literal IDs only stay right for as long as one build's resource table stays the same, and nobody reading the code can tell which drawable goes with pointType 3. I'll replace each one with its symbolic reference: R.id.tAdjustmentChartBackIV, R.mipmap.chart_station_point for type 3, R.mipmap.chart_known_point otherwise, and R.layout.activity_t_adjustment_chart.

Behaviour should not change, so I must match each number to the right name. The two mipmaps are the easy ones to swap by mistake. A check should confirm that type-3 points still show the station icon. The same clean-up applies to the sibling screens, like LoftPointActivity, BenchmarkFragment and DialogRemoteControl.